WindowStateManager no longer builds against the reworked folder code. The display-mode type it uses to choose between EMBEDDING and FULL now lives in the folder package, and the window info now reports compactness through a method call rather than a property. initOnce must keep its current behaviour: FOLDER_FLAT and EMBEDDING for a non-compact window, FOLDER_NORMAL and FULL for a compact one.

Right now initOnce logs the window info and then makes two choices from `!windowInfo.isCompact`. It sets FolderManager's currentState to FOLDER_FLAT or FOLDER_NORMAL, and it passes EMBEDDING or FULL to setStateWithRule. Both use ViewUtils.selectValue plus a cast. The other work probably moves the window-state enum to `com.transsion.notebook.folder.FolderDisplayMode` and makes compactness a function on the window info, so this file no longer resolves `WindowState` or `isCompact`.

I could rename every `WindowState` use in this class to the new type. Instead I import `FolderDisplayMode as WindowState`. That keeps the many references in this class unchanged and keeps the change small. I still need to check that no other import or local declaration of `WindowState` clashes with the alias. The only other edit is changing both reads to `isCompact()`. The mapping and the comment stay the same. A test should cover both a compact and a non-compact window info, and check the resulting folder state and the window state set through setStateWithRule.